The payment service still hardcodes the host of every endpoint: the COD solvency, debt, pickup-order, finish-shift and advance calls point at a fixed payment gateway, and the QR bank list points at a separate fixed host. Because of this, the app cannot be pointed at another environment without editing source, and these calls can disagree with the server the rest of the app is configured for. Every request this service makes should go to the configured server URL, with its paths left unchanged, so that switching the configured server switches these calls too.

In `PaymentService` the host is written out in many places. Five `private const val` strings, `API_CHECK_COD_SOLVENCY`, `API_GET_DEBT_MONEY`, `API_PAY_PICKUP_ORDER`, `API_PAY_PICKUP_ORDER_V2` and `API_REQUEST_FINISH_CONFIRM`, each hold a full URL on the payment gateway. The flow helper prepends that same gateway literal to the path it receives. `advanceMoney`, `getAvailableAdvancePackage`, the two non-token shop calls and the order-with-payment call all concatenate the literal with a path constant. `getQrBanks` is the odd one: it uses a different host entirely. None of this follows the server the app is configured for.

The app already exposes a configured server URL through `AuthenConstants.serverUrl()`. The other service classes are being moved onto it in the same pass, including `EpayService`, `SOtpService`, `SOtpFancyService`, `GmapServiceFactory`, `EwalletServiceImpl` and the insurance service. I want this service to build every URL from that value plus the existing path, and to keep each path exactly as it is.

The five full-URL constants cannot stay `const val`. A `const` needs a compile-time value, and a function call is not one. I could turn them into plain `val`s initialised once, but then they would capture whatever the server URL is when the object first loads. Instead I am writing each one as a `val` with a `get()` body, so it is recomputed on every access. That costs almost nothing per request, and if the configured server changes at runtime, for example after an environment switch, the next call picks up the new value. The call sites that already do inline concatenation only need the literal replaced with the accessor call, because they run the concatenation at request time anyway.

`getQrBanks` deserves a separate look, because its comment explicitly says the endpoint lives on a different host from the payment gateway. With everything going through the configured server, that statement stops being true. I will cut the comment down to the part that still holds: the response is read as a raw string rather than mapped to a model. The comment on the flow helper, which says the host is prepended there unlike `doPaymentRequest`, stays accurate, so it stays. Request methods, parameters and callbacks are unchanged throughout.

On edge cases: every path here begins with "/", so the configured server URL has to come back without a trailing slash, or the requests end up with a double slash. The insurance service's own comment imposes the same requirement on its base URL, so that convention is probably shared. I also need to check whether other places in the codebase still build URLs on the old gateway or virtual-account hosts, because those would keep reaching the old servers.

A test should stub the configured server URL and assert that each request URL equals that value followed by the unchanged path. That covers the five getter-based endpoints, the helper, the advance, package, shop, order and QR bank calls. It should then change the stubbed value and confirm that the next request goes to the new host. That second check is what tells the getter approach apart from a value captured once at load.